Parameter null checks in these lambdas and handlers call an opaque helper, e9e.f. From that name alone a reader cannot tell what the check does or what it throws. The checks should read as the standard Kotlin non-null parameter check so that intent and failure behavior are obvious across the codebase.

Right now ReplyToggleHandler.invoke casts its argument to ReplyToggleState and passes it to e9e.f along with the name "it" before reading the controller. The name e9e.f is unclear. From how it is called everywhere, a value plus its parameter name, it probably acts as the non-null parameter assertion. I want that spelled out as Intrinsics.checkNotNullParameter(state, "it"), with the kotlin.jvm.internal.Intrinsics import added. The parameter-name string stays the same, so any failure message should still name "it". Everything else in invoke stays untouched, including the bit-13 flag handling ahead of applyState.

This is a sweep, not a one-file fix. The same swap applies in many other classes: mappers, loggers, request constructors and the lambdas with receivers like "$this$semantics". I should grep for every remaining e9e.f call. Then I need to check whether e9e is used anywhere else before touching it. A test would pass null to invoke and expect a NullPointerException that mentions "it". It would also confirm that a non-null state still runs the controller path as before.